The time filter menu activity casts itself to Context when it looks up the begin-date and end-date label strings. The activity is already a Context, so the casts are redundant clutter. An explicit import exists only to support them. The code should read cleanly with the same behaviour.

In the setup code of VMActivityTimeFileterMenu, the begin and end date labels are built by calling CommonUtil.getString with the activity cast to Context. The activity extends VMBaseActivity, which is probably an Activity subclass and therefore already a Context. That makes the cast a no-op at the type level. The android.content.Context import appears to exist only for these two casts. I want to drop the casts and pass this directly, then remove the import once nothing uses it.

The one thing to confirm is that CommonUtil.getString has no other overload that a bare this could match ambiguously. If it only takes a Context and an int, the call resolves to the same method, and the resulting strings and click listeners stay exactly as they are. No test needs to change. A build that compiles cleanly and shows the same "begin date" and "end date" labels is enough to confirm nothing shifted.